The show-ad path in GarsavanAdsImpl carries two single-use local variables: a typed lambda holding the show-failure tracker, used only for the initialization-error check, and a copy of the SDK revenue callback delivery setting, used only as a `when` subject. Inline both so the method is easier to read, with no change in behavior.

Right now the show method builds `trackShowFailure` from `showAdFailureTracker(eventRepository)`, spelling out its full suspend function type, and passes it once to `checkAndHandleMediationInitializationError`. Later, in the revenue event branch, it copies `GarsavanAds.revenueCallbackDelivery` into `sdkDelivery` only so it can switch on it. Neither local is used anywhere else in what I'm touching, so both add lines and names without adding meaning. The explicit function type on the tracker also repeats a signature that the parameter type of `checkAndHandleMediationInitializationError` probably already fixes.

I'll pass `showAdFailureTracker(eventRepository)` straight in as the `trackAdShowFailed` argument and use `GarsavanAds.revenueCallbackDelivery` directly as the `when` subject. The tracker is built in the same place and at the same time as before. The delivery setting is still read once per revenue event, at the point where the branch runs, so MAIN_THREAD dispatch through `mainHandler` is unchanged. I still need to check that nothing further down the method used `trackShowFailure`. Existing tests for show-failure tracking and revenue callback delivery should keep passing as they are, and no new test is needed.